A thread waiting on a permission request's future can hang forever if the permission result arrives just before it starts waiting. Waiting callers should always wake once a result exists. Request codes handed to futures created on different threads should also never collide.

Right now both `get()` methods of `FuturePermission` check `isDone()` outside the monitor and only then enter `synchronized (this)` to call `wait()`. If the callback stores the result and notifies in the gap between that check and the wait, the notification is lost. The waiter then sleeps with nothing to wake it. With a timeout of 0, the timed `get` has the same problem. The `volatile` result doesn't help, because the check and the wait aren't atomic. The fix is the standard idiom: take the lock first, then loop on `isDone()` inside it. That way the check and the wait are covered by the same monitor the notifier uses. I still need to confirm that `onRequestPermissionsResult` sets the result and notifies while holding that monitor. The constructor's `++lastRequestCode` is a non-atomic read-modify-write on a static. Locking on the class keeps concurrently created futures from getting the same code.

The test should reproduce the race on purpose. Hold the future's monitor, start a thread calling `get()`, and wait until that thread is BLOCKED on the lock. Then deliver a granted result and release the lock. `get()` should return PERMISSION_GRANTED within a bounded wait instead of hanging.